The goods detail screen loads an item and builds a goods object from it, but never shows that item. The name, price, sold count, description, spec tags, type tags and images stay blank. The screen should show the loaded item's details, and for an unknown item it should show nothing.

Right now Goods has setters for content, typeCodeView, neirongShow and tuiguangShow but no getters for them. So a screen that wants to show them has no way to read those fields back. GoodsDetailActivity builds the goods from the item and shop maps in its callback and then stops, so every view stays empty. The fix on the model side is to add the four missing getters. That fits the existing bean style better than making the fields public or handing the raw maps to the activity. The activity then needs a display method that runs after buildGoods. It also needs its views bound in bindViews. That method joins the neirong and tuiguang lists into one set of spec tags, and pairs shopType with typeCodeView for the type tags.

There are edge cases. The merge copies getNeirongShow into a new list, so a null list would probably throw; buildGoods still needs a look to confirm it always sets both lists. Images are only set up when the first entry is non-empty. A test should open a known goods id and check the name, the "¥"-prefixed price, the sold line, the content and the type tag. It should also check that an unknown id leaves the title empty and the type layout with no children.